Two test files each define their own top-level `waitFor` helper for async network and database work. The copies differ: one is `internal` with a 20-second default and throws an AssertionError, the other is public with a 10-second default and uses `check`. They should share one definition so polling behaves the same in every test.

Right now this file defines an internal `waitFor` that idles the main looper through `shadowOf(Looper.getMainLooper())`, polls every 20 ms, and throws `AssertionError("timed out")` after a default of 20000 ms. NetworkTest has a public twin that uses a 10000 ms default and `check` with "condition not met in time". Both are top-level functions, and the tests probably sit in one package, so having both declared is a conflict or ambiguity waiting to happen. Either way, two copies drift apart.

I'll keep a single public `waitFor` in the file with TestSupport, since shared setup already lives there. It needs the `Looper` and `shadowOf` imports. I'll use the 20000 ms default so that slower network tests aren't cut short, and keep the `check` message. Then I delete both local copies. Callers that catch `AssertionError` specifically would break, because `check` throws IllegalStateException, so those call sites need a look. The tests themselves still need to pass against the shared server after this.